On the message notification settings screen, the toggle row does not make clear what it controls, and the on and off states of the switch do not look clearly different. The row should carry the label "新消息通知" as its first child, and the open and closed switch images should show visibly different colours. Users can then tell what they are switching and whether it is on.

The existing test for MessageUpDownActivity checks three things. The menu intent resolves to MessageUpDownActivity. mIgvCheckOpen is visible at first and mIgvCheckClose becomes visible after a click on mRlCheck. The click stores the KEY_MESSAGE_NOTIFY_OFF flag through PrefUtils. Nothing checks what the row says or what the two switch images look like, so a blank row or two identical images would still pass. I want the test to cover what the user actually sees: the first child of mRlCheck is a TextView reading "新消息通知", and the drawables of mIgvCheckOpen and mIgvCheckClose are GradientDrawables with different fill colours.

The colour check depends on a few things. It casts getDrawable() to GradientDrawable and reads getColor().getDefaultColor(). That only works if the switch images are shape drawables with a solid colour, not bitmaps, and getColor() on GradientDrawable needs API 24 or later under Robolectric. The layout and drawables for this screen probably need a look to confirm both points, and to confirm the label is the row's first child. If any of them is wrong, the cast or the index fails loudly, which is acceptable in a test. The existing visibility and preference assertions stay as they are.